The data-binding row classes for posts, post details, comments and the loading footer compare variable and field ids against bare integers such as 14, 30, 19, 11, 27 and 10. Comments in the code warn that these numbers must match the ones the setters send. Nothing enforces that, so adding or renaming any bindable property can renumber the ids and silently break rebinding: likes, view counts and comment counts stop updating with no error. The mapping should follow the generated property ids automatically, so the rows stay correct as the model changes.

In the post detail row, setVariable dispatches on raw numbers: 14 goes to setPost and 30 to setClick, and any other id returns false. The setters then call notifyPropertyChanged with the same literals. The change handlers map incoming field ids to dirty bits. For the loading flag, id 0 sets 0x1. For the post, 0 sets 0x2, 19 sets 0x8 for the view count block, 11 sets 0x10 for the like icon, 27 sets 0x20 for the like count and 10 sets 0x40 for the comment count. Each of those numbers is really a position in the generated BR class. That class is renumbered whenever the set of bindable names changes. The values are correct only by coincidence with the current build, and the comment in setVariable admits the ids "must match".

The fix is to refer to the BR constants by name: BR.post, BR.click, BR._all, BR.viewCount, BR.liked, BR.numberOfLikes and BR.numberOfComments. This needs an import of london.secondscreen.BR next to the existing R import. A lookup table or a switch over the ints would keep the same fragility. Another option is to pin the numbers with a test and leave the literals in place, but that only detects breakage after it happens. Named constants are resolved at compile time, so a renumbering updates every use, and a removed property becomes a compile error rather than a silently ignored notification. BR values are static final ints, but I am using them in if/else chains, not switch cases, so either form would compile.

The bit assignments and masks stay exactly as they are. Only the ids on the left of each comparison change. The Javadoc on onChangePost still describes the fields by number, so I will rewrite it in terms of the BR names and keep the masks 0x8a, 0x92, 0xa2 and 0xc2 it mentions. The setVariable comment about 14 and 30 is no longer needed, but the note that an unknown id returns false is still true and I will keep it. For the loading-flag handler, 0 was the whole-object id, and BR._all expresses that directly.

The same pattern appears in the posts list row, the comment row and the loading-more footer. Their literals (26 for tagClick, 39 for comment, 29 for loading, plus the shared field ids) need the same treatment, and their comments should stop quoting numbers. Probably other generated bindings in the project do the same; I should grep for notifyPropertyChanged and "fieldId ==" with integer arguments to catch them. I also need to confirm that each name I use, such as numberOfComments and viewCount, actually exists as a @Bindable property. Otherwise the build will tell me.

A test should pin down that each row's setVariable returns true and applies the value for its BR ids, and returns false for an unrelated id. It should also check that changing liked, numberOfLikes, viewCount or numberOfComments on a bound Post marks the matching section for rebind, for example by verifying the bound TextView or icon updates after executePendingBindings. That guards the behaviour regardless of how BR is numbered.